Looping a source sound clip twice leaves the first loop's writer thread running forever. Disposing a looping clip also does not end its writer. Disposing a MIDI clip, or a copy of one, leaves its sequencer open. Clips should release their threads and sequencers when replaced or disposed.

In SKSourceSoundClip, loop() starts a thread that keeps writing the sound while the volatile field t is non-null. A second loop() puts a new thread into t, so t never becomes null for the first thread, and it writes forever. dispose() stops and closes the line but never clears t, so the writer keeps calling write on a closed line. I'll have the loop run only while t == this. That way stop(), dispose() (which I'll make set t to null first), or a later loop() each end an older writer. I prefer that identity check to an extra flag or an interrupt, because it reuses the existing volatile hand-off. The comments on t and on the loop need updating to match.

SKMidiClip.dispose() does nothing today. I'll make it close the sequencer when one is present. The test should show that a second loop() ends the first writer and that dispose() ends the current one, checked by joining each thread. It should also check that disposing an original MIDI clip and its copy leaves both sequencers closed. That probably holds only because the copy has its own sequencer, which I still need to confirm.